The password-reset screen reads the server's error message with its own org.json parsing, while the merchant auth data source does the same job separately with Gson. Make both read a refused call's message in one shared way, so the two cannot drift apart.

Today resetPasswordCoroutine reads a failed response's error body into a JSONObject and uses optString("message"). If that throws a JSONException, the message becomes an empty string. The Snackbar then falls back to "重置密码失败，请检查验证码是否正确" when the message is empty. MerchantAuthRemoteDataSource does the same extraction its own way, with JsonParser inside runCatching, and gets null on any failure. That is two parsers and two failure conventions for one idea. I am moving the Gson version into an internal extension, Response<*>.serverMessage(), that returns String? and lives beside the data source. The data source will use it directly with its HTTP-code fallback. The reset coroutine will call it and use orEmpty(), so its existing ifEmpty fallback still works. That lets me drop the org.json imports.

There are a few edge cases. optString quietly gave "" for a missing key, and runCatching also covers the missing key, a null body and a non-object body. A present but empty message still ends in the fallback text. A test should check that a JSON message reaches the Snackbar. It should also check that a malformed body, an empty body and a body without a message each show the fallback text.